When the notice list is shown again, either after being hidden or on resume, it reloads using whatever page index it was last on. It should refresh from the first page instead, so returning users see the latest notices at the top.

Right now both onHiddenChanged (when hidden is false) and onResume call loadData(), which, per the existing comment, uses the current pageIndex. If the user has scrolled and loaded later pages, coming back to the fragment requests that later page again rather than the start of the list. The list then does not reflect the newest notices, and it probably appends or duplicates entries depending on how loadData merges results. The fix is to call onDataRefresh() in both places, which I expect resets to page 1 before loading. That needs confirming in the base class, BaseRecyFragment.

I am not adding a visibility guard. The comment still notes that onResume and onHiddenChanged can both fire. So a visible fragment may issue two refresh requests, and that double request is left as it is. A test should check that after paging forward, showing or resuming the fragment requests page 1.